Several parts of the ESBEvent handling disagree or misbehave. The property attribute is written as Name, while XPath such as the toolkit's Priority lookup should use name. A header holding & should give ESBEvent XML that reads back to the same message. A Part whose Contents holds only text should keep that text in every reader instead of dropping it or failing. Copying or referencing onto a message name that already exists should leave that message alone. The file check in ESBMessageConfigFactory's main should report an error for any document whose root is not ESBEvent.

Today the property writers emit `<Property Name="..." type="...">`, and the job tests and the toolkit service look for @Name. I want the lower-case name, matching what readers probably expect, so the three existing assertions and the toolkit XPath move to lowercase together. The writers that produce that attribute still need a look so every place agrees, or ESBEvent XML will not read back the same.

The ampersand case is about the two writers of ESBEvent XML. One is ESBMessage.asXML. The other is probably what feeds context.getIncomingAsXML into XQMessageTransformation. A header value like "Acme & Sons" has to be escaped on the way out, or the text is not well-formed and the reader either fails or loses the value. I suspect one writer builds text by concatenation without escaping, and I need to check both. The test writes the message, parses it back through ESBMessageFactory with a HostFactory, and compares the flattened XML. It also reads the header through the transformation path.

For text-only Contents, Castor gives the Contents object no AnyObject, only text content. ESBMessagePartConfigImpl currently keeps contents null in that case, and XQMessageTransformation calls toString on a null AnyNode, which probably throws. Each reader should fall back to getContent when there is no element. That is less work than teaching the writers to wrap text, and it accepts documents people already write. The ESBMessage reader is expected to render it as a Document with a Line. The transformation and the MessageFactory/MessageDefinitionFactory path should both yield "just some text" as the part content.

createCopyOfMessage, createCopyOfMessageByXSLT and createReferenceToMessage currently overwrite the target; the reference method's comment even says so. I would rather they refuse: return null and store nothing when doesMessageExist(target) is true. Throwing is the alternative, but callers already treat null as "nothing made" less disruptively. A missing source still throws, because that check comes first, so the order of the guards matters. In the XSLT case the guard has to wrap the transform too. The test passes "<x/>" as the stylesheet, which would fail if it ran, so a null result proves nothing was transformed. I also assert the original message object is unchanged via assertSame.

For the config check, main currently calls ESBEvent.unmarshal on a FileReader and then create(event). The class-bound unmarshal probably maps any root onto ESBEvent, so an unrelated document passes silently. I want create(String) to unmarshal through an XMLContext loaded with the schema package, so the root element's name chooses the class. An unknown root like order then fails with "'order' could not be found", and a known but wrong root like ESBEvents fails in the cast. main should read the file into a string and call create(String), so the check matches what callers get. It should use try-with-resources on the stream and keep printing rather than rethrowing.

The tests should pin the lowercase attribute text, the round-trip equality with &, the text content in all three readers, the null returns with the stored message unchanged, and the two error texts main prints. The runMain helper captures main's printed output. I also need to check the ESBMessages interface docs and any other callers that rely on overwrite behaviour.